On the home screen, the address lookup starts only when camera and storage permissions are granted, not location. A user who allows location but refuses storage never sees their city, while one who refuses location but allows storage still triggers the lookup. The progress spinner shown while cities load can also stay on screen for good, including after a pull to refresh or a failed request. Leaving the screen before network answers arrive can crash the app. The lookup should depend on location permission alone, the spinner should always clear, and late answers should be ignored harmlessly.

Right now `onRequestPermissionsResult` in MainFragment fills a map with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all defaulting to granted, and overwrites them with the real results. It calls `setADDr()` only if all three are granted. That check is about camera and storage and has nothing to do with finding the user's city. The map never looks at location, so the outcome of the location prompt has no effect on whether the lookup runs.

The fix is to put ACCESS_FINE_LOCATION in the map where CAMERA was and gate `setADDr()` on that one entry. I keep the storage entries in the map because other prompts may still report them, but the decision no longer depends on them. I could remove the map and search the `permissions` array directly, but keeping the current structure is a smaller change and matches MainTwoFragment, which needs the same fix. Because the map defaults entries to granted, location counts as granted whenever the request did not include it. So I still need to confirm that the request this result answers actually asks for ACCESS_FINE_LOCATION.

For the spinner, the city request to getCtiyByArealevel runs while `zProgressHUD` is showing, and nothing in either callback dismisses it. Its `onErrorResponse` is empty. I dismiss it at the top of `onResponse`, before any parsing, so a bad status or a parse path that returns early still clears it, and I dismiss it in `onErrorResponse` as well. The ad request's error handler is also empty, and that one is probably reached on the same refresh path, so I dismiss the HUD there too. Calling dismiss on a dialog that is already gone should be harmless, but I want to check how `zProgressHUD` handles a second dismiss.

For the crash, the callbacks for getBusiness, addUserSign, getNotice and getAd all build a `ResponseParser` from `getContext()` and then update views. If the fragment has been detached by the time Volley answers, `getContext()` returns null and the rest of the callback fails. The cheapest guard is to return early from `onResponse` when `getContext()` is null. I could cancel requests in `onDestroyView` instead, but that would need a request tag plumbed through `VolleyUtils`, which I would rather not change here. I leave the city callback's dismiss ahead of any such guard, because the dialog should go away whatever happens. That callback still calls `getContext()` afterward, so it is worth looking at whether it needs the same guard.

MainTwoFragment has the same four callbacks and the same permission check, so it gets identical edits. Its getAd error handler probably needs the dismiss too, and I need to check that.

The tests should pin three behaviours. First, answering the prompt with location granted and storage refused shows the located city in `main_fragment_addr`. Second, answering with location refused keeps the default city even when storage was granted earlier, and this should be checked both in the activity and with MainFragment hosted alone. Third, the progress dialog stops showing once the cities arrive, and after a pull on `refresh_view` a new dialog appears and is dismissed again. A separate test should destroy the activity before the backend answers and check that nothing throws when the answers arrive.